On the life-around type list, a type that comes back without a group number breaks its row. When the list recycles a row for that type, the row keeps the previous type's image and name, so users see the wrong entry. Such a type should show its own image and name, with its own group header and no split line. Separately, pulling to refresh when no types or places are left should end with an empty list.

In getView, every row after the first compares its group number with the previous row's (lastCatalog) and the next row's. Both comparisons call equals on the current row's value, catalog. When getGroupNumber() returns null, that call throws. The catch leaves the image and name unbound, because BitmapHelper.display and setText run only after the visibility logic. A recycled convertView therefore keeps the old row's content. I could move the binding above the visibility logic, but the header and split would still be left in whatever state the recycled row had. It is better to make the comparisons tolerate null. For the header check, I call equals on lastCatalog, which is already known to be non-null, so a null group never matches and shows its own header. For the split, I also require catalog to be non-null before calling catalog.equals(nextCatalog). The last row uses its own group as its next group, so a null group there still hides the split. I am not changing the position==0 branch.

A test should fill row 0, then reuse that view for a final type that has no groupNumber, and check that the name belongs to that type. Separately, the fragments clear listData before refetching without notifying their adapters. When a pull returns nothing, the old rows probably stay visible. Each cleared adapter needs a notifyDataSetChanged call, and a test should pin that an empty pull ends with no rows.